When the topic list request for the "mine" score/topic page gets a reply that carries only a result (err 0, empty msg) and no content or data, the user topic page does not cope. It should not break. It should treat such a reply as an empty page: no topics listed, the list footer showing "没有更多了", and the "no topics" image visible. Servers can answer this way for a user with nothing posted, so the page has to stay usable in that case.

In UserTopicPage's result handling, the reply is parsed with Gson into TopicListNetData, and the code then reads json.content.data.size() to advance pageOffset. It then hands the list to TopicFallLoadTask together with the adapter. A reply such as {"result":{"err":0,"msg":""}} has no content field, so json.content is null. Dereferencing it throws before the loading indicators are stopped and before the empty state can show. A reply that has content but no data would fail the same way one level down.

I want to fix this at the point where the reply is parsed, not in every reader of the list. If json.content is null, I give it a fresh TopicListNetData.TopicFallContent. If content.data is null, I give it an empty ArrayList<TopicFallItem>. After that, the existing path runs unchanged: pageOffset grows by zero, TopicFallLoadTask gets an empty list, and TopicListLoadCallback should stop the indicators as usual. The alternative is to return early. That would skip the callback chain, probably leave the footer in its loading state, and keep the empty image hidden, so I prefer to normalise the data. I still need to confirm that TopicFallContent has a usable no-arg constructor and that the adapter shows image_no_topics when it receives an empty list.

For the test, the shared test server probably always returns real content, so I run a small local HttpServer that answers every path with the bare result JSON. I point dalrora.api.base at it after the user logs in and opens the mine tab, then tap ll_score. The test waits for the footer to read "没有更多了", then asserts that the adapter count is 0 and that image_no_topics is shown. A finally block stops the server.